The opener command chains use short, unclear method names for their Rx steps, such as f, j, E and H. Nobody reading or maintaining these methods can tell at a glance which step narrows the result type, which maps it, or which takes only the first event. The keypad upgrade view model that consumes these streams has the same problem. I want these chains written with the standard RxJava operator names, so each step's meaning is plain and the code can be reviewed and tested. What the commands emit and how they fail should stay the same.

Every command method here builds a request through CommandExecutor.RequestChainEntry, awaits one or more intent actions, and ends with either toSingle() or toObservable(). After that come one or two calls whose names say nothing: f(SomeResult.class) on a Single, j(SomeEvent.class) on an Observable, E(lambda) on a Single, and H() on an Observable before f(...). From the arguments and the surrounding code I can read their intent. A class argument on the tail of the chain narrows the emitted item to the expected result or event type. The lambda after the keypad 2 config cast copies fields into a config object, so it is a map. H() on an Observable that awaits two actions, followed by a Single-style call, takes the first emission as a Single. The unclear names are the whole problem, because nothing in the names says what these steps do.

The fix is to call the standard RxJava operators directly. The class-argument calls become cast on both Single and Observable, E becomes map, and H() becomes firstOrError(). I am choosing these names because they are the ones any RxJava reader already knows, and because the inline comment in the keypad 2 config method already describes cast semantics. It says a result of another type on the action makes the cast fail before the mapping runs. A helper with clearer names wrapped around the unclear ones would add a layer of indirection and still leave the real operators hidden, so I am not doing that.

I am keeping the return types and the awaited action strings exactly as they are. The check-authorization, read-debug-settings, update-time and keypad 2 config paths stay Singles. The fingerprint-entries and accessory-info paths stay Observables. The two state requests stay Observable-to-Single conversions. The onExecute, onCancel and forDevice parts of each chain are untouched.

The edge cases are the ones these operators define. With cast, an item of an unexpected class on the awaited action produces a ClassCastException error instead of a wrong value. That is why the config mapping can rely on its result type. For the state requests, which listen to both DELIVER_OPENER_STATE_RESULT and EVENT_OPENER_STATE_CHANGED, firstOrError takes whichever arrives first and errors with NoSuchElementException if the stream completes empty. I should check that this matches what the state callers expect. A late state-changed event after the first item is simply dropped.

The consumers need the same treatment. KeypadUpgradeViewModel uses s, t and y on the keypad-code request, which are really doOnSubscribe, doOnSuccess and flatMapCompletable. It also uses f0 and x after the opener, door and keyturner service calls, which are singleOrError and flatMap. Those should move to the standard names at the same time so the chain reads consistently from command to UI. The service method named e on those services is still unclear, and I will leave it for a separate look rather than widen this change. Other callers of OpenerCommands probably contain similar calls too and still need a check.

For tests I want three things covered. First, each Single command emits the typed result when the matching action delivers it, and errors with a ClassCastException when a different type arrives. Second, the keypad 2 config request copies secondValue into the config only on a correct result. Third, each state request resolves to the first of the two actions and ignores later ones. The fingerprint and accessory Observables should keep emitting every matching event cast to Event and AccessoryInfoEvent.